CipherUtils still builds a Key object and wraps every IV through AESUtils.ivParameter before calling AESUtils.getInstance. That ties it to a key/parameter style the rest of our AES usage is moving away from, and it adds noise to both the encrypt and decrypt paths. Please align CipherUtils with the raw-byte key and IV form of AESUtils. The IV-plus-ciphertext layout and Base64 URL-safe output must stay exactly the same.

Today CipherUtils holds a static java.security.Key made with AESUtils.generateAESKey(128). The encrypt and decrypt paths each pass AESUtils.ivParameter(ALGORITHM, iv) into AESUtils.getInstance. Encryption prepends a 12-byte IV (IV_LENGTH) to the ciphertext and Base64-URL-encodes the result. Decryption splits the first IV_LENGTH bytes back off. I want the key held as a byte[] from AESUtils.initAESKey(128), and the raw IV bytes handed straight to getInstance. This probably relies on a getInstance overload that takes (boolean, AESAlgorithms, byte[], byte[]) and builds the GCM parameter spec itself. I still need to confirm that overload exists and treats AES_GCM_NoPadding the same way as ivParameter. Keeping the Key type and only tidying the call would leave two styles side by side, so I'm moving fully to bytes. Once that's done, the java.security.Key import goes away.

Nothing about the wire format changes. The IV stays first, the copyOf/arraycopy assembly is untouched, and decryption still slices with copyOf and copyOfRange. Null handling at the top of both methods stays as is. The key is still generated per JVM at class load, so values from another process can't be decrypted either before or after this. A test should round-trip several strings, including empty and non-ASCII ones. It should also check that two encryptions of the same input differ because of the random IV, and that the decoded output is IV_LENGTH bytes longer than the ciphertext.